When the stock gather summary report is grouped by period, the period column shows the start and end period codes joined by a hyphen, for example "2025-01-2025-01". Drilling down from a material on such a row should open the detail report for those periods, but that text does not match the "year*100+period" form used elsewhere in the report, such as 202501. The grouped row should show "202401-202402" style values so the drill-down can find the right start and end periods, as it already does for ungrouped rows.

Today the group-by-period transform collapses every other dimension into one row per key, takes the opening of the earliest period and the closing of the latest, and writes a literal periodnumber built from the "number" property of the start and end period objects. That property is the period's code, which in the test data is "2025-01". The ungrouped rows carry periodnumber as a year*100+period value like 202501, and the drill-down probably reads the grouped "start-end" text in that same form. So a grouped row gets a value it cannot use.

I will compute each end from the period object's "periodyear" and "periodnumber" fields as year*100+period. Then the text matches the per-period values, and I don't depend on how a tenant formats period codes. I could instead change the drill-down to accept period codes. But the numeric form is what ungrouped rows already use, so fixing the text here keeps a single format. A period number of 100 or more would not fit this encoding. Monthly periods are fine. The class comment needs to state the new format.

The drill-down form also has to read the groupbyperiod flag before that filter item is removed. Today it reads it afterward, so that moves up. The grand total now sums receipts instead of deriving them, and that goes into the same test. The test should run a grouped query, link on a material, and confirm the detail report opens with startperiod and endperiod both set to the January period, the same as the ungrouped drill-down.